State checks across the codebase go through several separate precondition helpers (Checks, Preconditions4, Preconditions5, and a bare Preconditions). This makes failures and behaviour harder to follow. The codebase should use one standard, well-known precondition utility throughout, so that invariant checks look and behave the same everywhere.

In TimelineWindow, the check that a DRM license URI is only allowed when a scheme is set calls Checks.checkState, passing true when licenseUri is null or scheme is non-null. Other classes do the same kind of thing through Preconditions4 or Preconditions5, and a few call an unqualified Preconditions. I want all of them to use Guava's com.google.common.base.Preconditions. Here that means adding the import and calling Preconditions.checkState with the same boolean expression, so the condition and the point where it fails stay as they are. Guava's checkState throws IllegalStateException. Whether Checks.checkState throws the same type still needs a look.

In files that already reference a different class named Preconditions, importing Guava's would clash. There I fully qualify the call instead of importing. TimelineWindow has no such clash, so a plain import works. Checks may still be used elsewhere, so I leave it alone for now. A test should build a DRM builder with a license URI but no scheme and expect the state check to throw.